OnlineGameManager no longer compiles against the online package's login and payment abstractions. It calls methods on the login method, the pay method and the login result that those types do not declare. The manager needs to use the entry points the abstractions actually declare, so that channel login, payment and order queries work again.

OnlineGameManager currently starts payment with payMethod.pay and queries orders with payMethod.queryOrder. In requestLogin it calls loginMethod.authenticate and reads the uid from data.getUsername(). The abstract PayMethod declares onPay and onQueryOrder as its only abstract methods. LoginMethod declares requestLogin. LoginCredentials has getOpenId and getToken and no username at all. So the call sites have to follow those names. Renaming the abstractions to match the manager would push the mismatch onto every channel implementation, which probably already subclass these types.

Using getOpenId is not only a rename. The value that goes out as uid, probably into the login request data that carries uid, token and channel, becomes the channel's openId. That matches UserInfo, which is keyed by openId.

The rest of the flow does not change. The paying flag is still set before the call and cleared in each callback outcome. The missing-pay-method branch still reports onFail(-1, ...).

A test should pin down two things: a fake LoginMethod's openId arrives as uid, and a fake PayMethod receives the onPay and onQueryOrder calls.